Shared player helpers and the bullet-message model were reworked, and the video barrage fragment no longer builds against them. It still calls the VIP-diamond label formatter, the barrage input's current-text getter, the countdown helper's scope argument and the bullet message's account id in the old way. Please bring the fragment in line with the new APIs while keeping behaviour the same. That means the VIP badge rules, the rate limit on sending, and the fields in a sent barrage should not change, so playback barrage keeps working once the new helpers land.

The fragment touches the reworked APIs in a handful of places. The people-barrage queue, the "my barrage" rendering for type 11, and the other-user branch all call formatVipDiamondLabel as a free function taking the vip type and an optional flag. The send button reads the text with tvBarrage.getCurrentString(). The throttle path calls vbCountDownCoroutines with a named lifecycleScope argument. sendBarrage builds SocketLiveBarrageBean.BulletMessage with a nullable nickname and an accountId field. All of these now fail to compile. The formatter has become an extension on Int, the input exposes currentString as a property, the countdown parameter is called scope, and the message takes a non-null nickname plus a non-null uid in place of accountId.

One option is to add compatibility overloads or deprecated aliases that keep the old names alive. The sibling fragments are already moving the same way, though. The tools fragment switches to isNewCourse, isMenuShowing and the receiver-style playLongToast. The heart-rate barrage fragment writes nickname and uid on BulletMessage. Keeping shims for a single file would split the codebase across two styles, so I'll update the call sites directly. Each call keeps its existing arguments: the vip type still defaults to 0 via ?: 0, and the true/false flag is still passed where it was before. Rendering therefore stays the same. The badge in the queue still needs a non-zero resource and vipType == 30, and the other-user branch still checks vipType == 30 before it asks for the image.

The only real semantic decision is in sendBarrage. userBasicDataDTO can be null there, which is why the old code used ?. and passed possibly-null nickname and accountId. The new constructor wants non-null strings, so I'll fall back to "" for both. That changes the payload for a user with no basic data: the fields carry empty strings where they used to carry null. I should check whether the server, or whatever consumes this bean, treats an empty uid differently from a missing one. I should also check whether renaming the property from accountId to uid changes the serialized key, or whether the model keeps the old wire name through an annotation. That probably needs a look at the model before I trust it. The vipType expression stays as it is: membership 1 gives the member's vipType or 0, and anything else gives 0.

The throttle logic itself does not change. The countdown still runs for 5 and re-enables tvSendBarrage in onFinish. The "上弹幕过于频繁" toast path stays where it is. Only the argument name moves to scope, with lifecycleScope still passed as the value, so cancellation on lifecycle end should behave as before.

A test should pin down a few things. A barrage sent with a populated user produces a message whose nickname, uid, bulletTime, content and vipType match the old values. With userBasicDataDTO absent, nickname and uid come out as empty strings rather than crashing. A non-member sends vipType 0. The badge appears only for vipType 30 with a non-zero resource. The send button disables after more than three quick clicks and re-enables when the countdown finishes. A compile check across the other fragments that construct BulletMessage would confirm that everything has moved to uid together.